The fields of the negated cosmetic-rule row carry the opaque names `a` and `b`. Readers of the generic-negated matching loop can't tell which field is the CSS selector and which is the style body. The fields should be named for what they hold so the matching logic reads clearly and is harder to misuse.

`NegatedRow` holds a list of negated hosts, a kind ("H" for hide, "S" for style) and two strings, `a` and `b`. In the matching loop over `ds.genericNegated`, `a` is always used as the selector. It is checked against `excHide` or `excStyle` and used as the key into `hide` or `style`. `b` only appears as the style value for "S" rows. So `a` is really the selector and `b` the style body. For hide rows `b` is probably unused or empty. I'll rename them to `selector` and `body`, which is a pure rename with no change in behaviour.

Because it's a data class, the rename also changes the generated property names but not its component names. The constructor site that builds these rows from tab-separated columns probably passes arguments by position, so it should compile unchanged, but I still need to check any named-argument uses elsewhere. Existing tests on host negation and exception filtering should pass untouched. No new test is needed beyond confirming that hide and style results match what they were before.